The returns handover screen at the sorting centre, opened from the PUP-to-SC unloading list, is driven by the wrong view model. It never shows the stored delivery's route number and warehouse address or the gate's dynamic QR. It should show all of these, so the driver can complete the handover.

Right now the Koin definitions register `OperationFlow` as a factory on `ComponentFactory(0)`, with the comment saying it serves `ReturnsUnloadingHandshakeScreen`. Kind 0 casts the first parameter to the handshake screen and pulls in `Navigator` and `FetchConfig`. Kind 3, `LoyaltyUseCase`, waits in the deferred definitions and casts its parameter to `CommercialRequestScreen`. The two kinds are crossed. The handshake's real dependencies (`CashOrderSyncer`, `SyncStore`, `SyncRepository`) belong with `LoyaltyUseCase`, and `OperationFlow` belongs with the commercial request screen.

I want to swap them, not patch `OperationFlow` to load the delivery. Two changes follow from that. `LoyaltyUseCase` on kind 3 becomes the live handshake view model. `OperationFlow` on kind 0 moves into `waitingDefinitions` and the second `ComponentFactory` file, where it takes `CommercialRequestScreen`. The imports and the header comment listing the built kinds have to follow the move.

The view model has several edge cases to handle:
- A non-numeric `qr` field should count as 0 boxes.
- A missing stored delivery should leave the route and address empty.
- A failed QR request should still end the progress.

The test should check the task number and the box count, and also the route number, the warehouse address and a QR that actually decodes on the rendered screen.